When the logged-in user changes, the open images screen can keep showing the previous user's pictures. It only reloads when the number of stored images differs from what is listed, so two users with equal counts see each other's images. The list should always match the current user, including the no-user case.

Today updateView gets the stored image count, by the current user name or with null when the name is null or empty. It compares that count to list.size() and reloads only when they differ. The list is a static field, filled first in MeterboxiLDMMainActivity and refreshed here, and nothing records which user it belongs to. A user switch that keeps the count the same leaves the old rows, and the selection flags indexed by position, pointing at the wrong images. Comparing the contents would mean loading every image on each check, so I'd rather remember the owner.

I'll add a static listUser holding the user the list was loaded for, with "" standing for no user. That way null and empty map to the same value, just as the query already treats them. updateView reloads when the count differs or when the normalized currUser does not equal listUser. After resetDataList it sets listUser. MeterboxiLDMMainActivity sets listUser to the same normalized value where it fills the list at startup. Otherwise the first check would see null and force a needless reload. A test should switch between two users with equal image counts and assert that the rows change, and it should check that null and "" do not cause a reload.